Match options get lost or corrupted. A saved Beach match reloads as a six-player match. The Beach profile has no proper defaults, so a fresh options file carries no sensible Beach row. Clearing a field while changing match options quietly puts 0 or false into the match. A value the screen marks as invalid is still applied. A match should keep its own player count and current values unless the user enters a valid replacement.

readMatchOptions in GameOptions ignores field 0 of the match row and forces mNumberOfPlayers to 6, so any two-player Beach match comes back as six-a-side. The row already holds the player count at index 0, so I should parse it the way indices 1 to 10 are parsed and update the doc comment. The same method resets mOtherStatString1 and 2 to "<NOT_USED>" before the optional trailing fields, but not 3 and 4. A short row would then leave stale strings from an earlier read, so those two need the same reset. The default block sets the other profiles but, it seems, not the Beach mB* fields. I'll give them values that match a Beach game: 2 players, no liberos, 3 games, 21 and 15 points, no caps, win by two, 1 timeout.

In the activity, updateMatchOptions copies only non-empty fields, and an empty field leaves the member at whatever the activity held, often 0. Seeding every member from mApp.mOptions first makes "empty keeps the current value" true and lets me drop the old warning comment. Separately, onBackPressed on the in-match path calls updateMatchOptions even when a field is marked, so I'll guard that with inputError().

Tests should check that the saved Standard.opt Beach row reads "2;0;false;3;0;21;15;0;0;true;1". They should check that a cleared points field and a marked games value (7) leave mGamesPerMatch at 3. They should also load a Beach match row and see 2 players, 3 games and 21 points on the options screen.